The home button at the left of the status bar over each screen does nothing when tapped. It shows the app icon and is announced as "home", so users expect it to take them back to the main screen's Browse tab. Tapping it should bring up that tab from any screen. If the user is already on the main screen, it should just switch to Browse rather than open a second copy of that screen.

Right now ObmeRixStatusBar builds _home as an ImageButton with the app icon and a "home" content description, but it sets no click listener, so a tap is ignored. The bar is a plain view that any activity can host, and the only thing it knows about its host is getContext(). There are two cases. If the context is the main ObmeRixActivity itself, starting an intent would needlessly go back through the activity stack. It is better to call that activity's showBrowseTab() directly. I still need to confirm that method exists and is public, and that it works from a click. Otherwise I start ObmeRixActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That way an existing instance lower in the stack is reused, the screens above it are popped, and no duplicate is stacked.

One gap is that a reused instance receives onNewIntent rather than a fresh create, so that path probably also has to switch to Browse. I should check what ObmeRixActivity does there. Also, if the bar's context is a wrapper such as a ContextThemeWrapper, the instanceof check fails and we fall through to the intent path. That is acceptable. Tests should check both cases. Tapping home inside the main activity selects Browse without launching anything. Tapping it from another activity returns to the existing main activity with Browse shown and the intermediate screens gone.